The explanation web view client no longer builds. Many of its calls go to helpers that have since been renamed or reshaped: dictionary lookup, the floating quick-lookup window, read-aloud, the string decoder, the JSON parser and the query formatter. The class also casts the image list of an annotation to a list of strings, but that list holds attachment objects. I want this class to compile against the current APIs and to behave as before. Online lookups must still report success or failure. Popups, read-aloud and annotation viewing must keep working.

Right now this client calls an API that is partly gone. It decodes its embedded strings through `Decoder.decd`, but the rest of the class already uses `Decoder.decode`, and so does the neighbouring helper code. It parses highlight annotations with `app.json.JsonParser` and `app.json.reflect.TypeToken`. For the floating window it uses `FloatingViewHelper.isShowing()`, `dismissView()`, `LightpeekActivity.updateWord` and `show`. It calls `DictLookup.explainCg`, `getHtmlExplain` and `fetchOnlineExplain`, the read-aloud methods `readAloud` and `speakWithOptions`, and `DrariTiaBuilder.formatQuery`. None of these resolve any more, so the build fails at each of those call sites.

The fix is to retarget each call to the name the collaborator exposes now. The floating-window helper now offers `for_()` for the showing check and `new_()` for dismissal, and `LightpeekActivity` offers `H2` for updating the word and `E2` for opening. These names are unclear, but the quick-search service switches to the same ones in this round, so I match it rather than add local wrappers. Both `show` and the service's `showLookup` map to `E2` with the same six arguments. I still need to check that the argument order and boolean meanings really line up. The CG explain path moves to `numCG_Dict_id` with the same callback type, and the library explain moves to `getExplainInLib`. Read-aloud becomes `speakText2` and `speakSimple` with unchanged arguments, and the query formatter becomes `format_query`. For JSON I switch to Gson and its `TypeToken`. Gson probably is already on the classpath, but I should confirm that before relying on it.

The online explain call is the one place where the shape changes, not only the name. The old anonymous `DataCallback` passed the callback's result on success. On failure it passed `data`, which inside `onFailure(int, Exception)` can only be the outer request variable, not an `OnlineDicData`. `getOnlineExplain` takes a two-argument callback of success flag and result, so a lambda that forwards both to `loadOnlineDictResult(success, result)` is simpler. It also stops handing the request object to the result handler. I need to make sure `loadOnlineDictResult` copes with a null result when `success` is false.

In the annotation viewer, the intent extra casts `model.image_list` to `ArrayList<String>`. The highlight code elsewhere in this class adds that same list into a `List<CornerAttachment>`, so the element type is `CornerAttachment` and the cast has to say so. The list must also really be an `ArrayList` at runtime for the cast to succeed. Gson produces one for a `List` field, which is one more reason to parse with Gson here. Whatever activity receives the extra must read it as attachments and not strings; that still needs a look.

I keep the decode calls byte for byte and only change the method name. That includes the theme and note helpers, the star-level helper, and the resource-interception paths. Nothing in the control flow moves, so `shouldInterceptRequest` and the URL routing keep their current conditions.

A test should at least compile the class. Past that, it should check that a failed online lookup reaches `loadOnlineDictResult` with `false` and a successful one with `true` and the result. It should check that a stored highlight JSON string parses into an `AnnotateModel` with its image list intact, and that the annotation intent carries attachments. It should also confirm that showing, updating and dismissing the floating window work from this client when the activity is alive and when it has been destroyed.